The sale-item bulk sync and the small prepared-statement query helpers (prices, sale items, categories, active items) probably no longer build. The cause is likely how they bind query arguments and how the sync turns a remote created date into epoch milliseconds. They need to compile again, and every lookup, delete and saved date must behave exactly as before.

Every helper here assigns its shared `SelectArg` through Kotlin property syntax, as in `selectArg.value = id`. In `BulkSyncSalesItemsCallable`, the two delete arguments, `deleteArgument` and `salesItemWhere`, are assigned the same way. Property syntax only works while Kotlin can treat the getter and setter pair as one synthetic property. With the current signatures it probably cannot, so the simplest fix is to call `setValue` directly. The call binds the same value, so each query and delete still targets the same rows. Nothing else about these helpers changes: `FindCategoryByName` still binds a null name as is, and the race on the shared argument in `FindCategoryById` stays as it is.

The created date is in the same position. `createdDate.zonedDateTime()` relies on an extension that probably is not usable any more. I will call a plain function that takes the string instead. It must still return null for a missing or unparsable date, so the `?: 0` fallback keeps storing 0. Other files that use either form still need a look. A test should check the stored `dateAdded` for a valid, a null and a malformed date. It should also check that after an update only that item's category and option-set relations are deleted.